The playlist header parsing that pulls an EPG address out of x-tvg-url or url-tvg is cluttered with explicit casts: every group value is cast to String through GroupValues, and every first split entry is cast again. The same redundant String casts show up elsewhere, for example around the Gist token. The casts make the code harder to read and review. I want this code to read cleanly, with parsing behaviour exactly as it is today.

The header handling in PlaylistParser looks for x-tvg-url="…" first. It takes group 1 from the MatcherMatchResult and splits it on commas. The first entry, trimmed, is returned. If that yields nothing it tries url-tvg="…" the same way. At each step the value is wrapped in casts: the group values are cast to GroupValues and then to String, and the result of CollectionsKt.first is cast to String. Nothing in this logic needs those casts. They are noise, and they hide the fairly subtle fallback order that the comments describe. The same pattern shows up in the sync lambda, where the token field is cast to String before it goes into the request body or the Bearer header.

I plan to drop only the casts and keep the surrounding logic: same regexes, same find(0) calls, same null checks, same lazy match that stops at the first closing quote. The alternative would be to restructure the whole extraction into a shared helper for both attribute names. That is tempting given the duplication, but it widens the change and risks shifting the x-tvg-url then url-tvg precedence. I'd rather keep this purely cosmetic.

The thing to verify is that the declared types line up without the casts. getGroupValues().get(1) has to come back as a String, CollectionsKt.first on a split list has to return String, and token has to be declared as String. If any of these are typed more loosely, the cast was doing real work and compilation will tell me. Tests should pin down that x-tvg-url="a.xml,b.xml" still yields a.xml, that a header with only url-tvg falls back correctly, and that whitespace around the first entry is trimmed.